The form-based login in FbaAuth always posts a fixed account, corp.example\test1 with password PASSWORD, so it only works against that one test mailbox. It should be possible to log in as another account by passing it at startup through fba.username and fba.password, the same way fba.host already chooses the server. A successful login that returns only one cookie also needs to stop failing.

FbaAuth already reads the server from System.getProperty("fba.host", ...), but the username and password are literals passed straight into postUrl.addParameter. I will add two static finals, read from fba.username and fba.password with the current literals as defaults, so runs that set nothing behave as before. I am using system properties instead of constructor or method parameters because that matches how host is supplied and leaves callers unchanged. The destination parameter still ends in /Exchange/test1 no matter which user logs in. That path probably needs to follow the username too, and I should check it before relying on other accounts.

On a 302 the code logs cookies[0] and cookies[1], but it only ever uses cookies[0].getValue(). If the server sets a single cookie, that debug line throws ArrayIndexOutOfBoundsException and a good login turns into a failure. I will log cookies.length in place of cookies[1]. An empty cookie array would still fail on cookies[0], and I am leaving that as it is for now. A test should check that the property values reach the POST parameters, that the defaults apply when the properties are unset, and that a 302 with one cookie goes on to the mailbox request.